The search results test drives the paging menu by hand. It fetches a fresh menu through a test helper and calls onPrepareOptionsMenu itself, so it never checks the menu the activity actually shows. It should check the live options menu after the UI settles, confirm the next-page item is enabled, and see the previous-page title refresh by itself after paging.

Today the test builds a menu through optionsMenu(search), checks the "Next Page (2 of N)" title, clicks nextpage, and then calls search.onPrepareOptionsMenu(menu) itself before checking "Previous Page (1 of N)". Because the test calls the prepare step directly, it hides whether the activity ever refreshes its own menu after the page changes. It also says nothing about whether the next-page item is enabled. Other files in this change tighten tests in a similar way, for example loading states and failing services.

I'll read the menu the activity holds in search._OptionsMenu. That field probably needs adding or checking in the activity, with the menu kept in onCreateOptionsMenu and refreshed through invalidateOptionsMenu when the page changes. Before the menu checks I run ShadowLooper.idleMainLooper for 100 ms, once before reading the menu and once after paging, so any posted invalidation runs first. The test should pin down the next-page title, that nextpage is enabled, that _PageIndex becomes 1, and that the previous-page title updates on the same menu without a manual prepare call.